The ad log reporter has fallen out of step with the rest of the SDK. It still calls the shared helper's old logging, gating and posting entry points, and it posts every log to a fixed log address instead of one resolved by the app's network client, so the log host cannot be redirected per environment. Request logs also report each ad's own space id as its platform space id, which skews platform-level statistics. Reporting should work against the current helper, send through the network client's host handling, and carry the real platform space id.

This reporter builds three kinds of ad log: present (type 13), init (type 1) and request (type 2, or whatever `logtype` the request branch picks). Each follows the same pattern. It asks `AdSdkHelper` whether the log type is enabled, creates a bean, fills the common fields, copies them into a `JSONObject`, adds its own fields, and sends the JSON string only if building did not throw. Debug output goes through `AdSdkHelper.log`. Sending goes through `AdSdkHelper.postLog`, which is given the log URL as a literal string.

The helper is being reshaped in the same piece of work. The tracker next to this class and the splash code already move to `isLogTypeAllowed`, `fillLogPayload`, `putLogPayload`, `logIfEnabled` and `sendPostAsync`. If this class keeps the old names it probably will not compile once they are gone. Each old call maps one-to-one onto a new one, so I rename every call site and leave the order of steps alone. The gate still returns before any bean is built. The present log still writes errcode 0. The json-null check still keeps a half-built log from going out. I am not keeping the old names as shims next to the new ones. Every caller is moving together, so two sets of names would only invite drift.

The URL is the more interesting part. Hard-coding the full address at each post site means the log endpoint cannot follow whatever host switching the network layer does. The other changed files import `BaseRetrofitClient` for the same reason, so I wrap the literal in `BaseRetrofitClient.host(...)` at all three post sites. The path stays the same. I could instead resolve the host once inside the helper's send method, but the sibling code wraps at the call site. Matching that keeps behaviour uniform and leaves the send method as a plain transport. I still need to look at what `host` returns for an address it does not recognise. Probably it passes the string through unchanged, and if it does not, logs could be lost quietly.

There is also a real data bug in the request log. Each per-ad item gets `item.platSpaceId = adInfo.spaceId`, and a comment claims that this is intended. The model has a separate `platSpaceId`, and the show tracker is being fixed the same way, in both `tryAd.spaceId` and `this.adInfo.platSpaceId`. I switch the item to read `adInfo.platSpaceId` and delete the misleading comment. One edge case is that `platSpaceId` may be null for some ad sources where `spaceId` was set. I need to check how the JSON builder writes a null there, so that a null string does not break the whole object and drop the log.

The tag strings stay as they are, including `"AdLogAdClick to json Exception"` in the request path. That message names the wrong log, but renaming it is outside this task. The class also imports `BaseRetrofitClient` now. Other callers of the old helper names elsewhere in the project still need a search, because the full set is not settled yet.

For tests, I want a request log whose item has different `spaceId` and `platSpaceId` values, and I want to assert that the item's platform space id in the emitted JSON equals `platSpaceId`. I also want to assert that each of the three reporters posts to whatever `BaseRetrofitClient.host` returns for the log URL. Two more tests should pin down that a disabled log type makes the reporter return before posting, and that an exception while building the JSON means nothing is posted.